Status lookups on the payment options store are reached under several different names across the code, such as getAutopayStatus, autopayStatus, getBudgetBillingStatus and budgetBillingStatus. The payment summary screen should call these lookups by one consistent name, in line with the rest of the app, so the API is predictable.

PaymentSummaryViewModel asks paymentOptionsDataStore for the selected account's status through getBudgetBillingStatus and getAutopayStatus, and wraps each Single with withLoadingSingle(loadingSpinnerViewModel). Other callers use the same two lookups under other names: the loaders call the get- variants, and AutopayStatusLookup and BudgetBillingViewModel call bare autopayStatus and budgetBillingStatus. The store is moving to fetchAutopayStatus and fetchBudgetBillingStatus, so every call site has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I rename the calls directly instead.

In this file only the method names change. The account lookup through selectedAccount().firstOrError(), the flatMapSingle over the account id and the withLoadingSingle wrapping all stay as they are. Nearby work in the same effort renames account and cache accessors such as getAccount and getAccountDetailsCache, and the cancel calls cancelAutopay and cancelTransaction. I still need to check the remaining store callers, any mocks and the test verifications that name the old methods. Tests should confirm that budgetBillingStatus and autopayStatus() still show the spinner and emit the store's result for the selected account.